DarkThemeContent and the other composable lambda classes refer to Kotlin runtime types only through unclear short names: ml.p_2 for the two-argument function type, nl.m_2 for the lambda base class, and zk.t_2.a for the Unit value. Readers cannot tell what these classes are or what they return. They should use the real Kotlin names, and behavior must stay exactly the same.

DarkThemeContent extends nl.m_2, implements ml.p_2, calls super(2) and returns zk.t_2.a from invoke. From that shape, m_2 is kotlin.jvm.internal.Lambda with its arity, p_2 is Function2, and t_2.a is Unit.INSTANCE. LoadingContent, RadioOptionRow, the revision-list restarts and LevelTestContentLambda have the same shape. Some of them also carry ml.l_2 (Function1) and wl.d0_2 (CoroutineScope) in their fields and constructors. I am replacing the imports, the supertypes, the @Override comment and the return value with the real names. Nothing else in the class changes: the INSTANCE singleton, the composer cast, the changed-mask guard, and the themedSurfaceContent call with LoadingContent(darkTheme) all stay as they are.

I am not adding wrappers or type aliases, because the real types are what the code already means. Anything that still refers to the old short names has to change in the same pass. Otherwise some classes use the real names and others do not, and it is probably worth searching the project for remaining uses. There is no new behavior to test. A build, plus a check that the themed loading screen renders the same in light and dark modes, should be enough.